The user profile screen's action bar setup calls the support action bar through an unclear type name (`a_2`) and a one-letter method (`a`). This is unreadable and hard to maintain. It should use the real support `ActionBar` type and its named title setter, with the same visible behaviour.

Right now `setupActionBar` in `UserProfileActivity` takes a parameter typed with the fully qualified `android.support.v7.app.a_2`. It sets the title by calling `actionBar.a(R.string.user_profile)`, and the comment says that call passes the `user_profile` string to the action bar. So the intent is clear: set the title. Only the naming is opaque. I'll import `android.support.v7.app.ActionBar`, type the parameter as `ActionBar`, and call `setTitle(R.string.user_profile)`. That keeps the same resource and the same effect.

This method overrides a hook in `BaseActivityWithFragment`, so the base class signature probably has to move to `ActionBar` in step. Otherwise the `@Override` won't compile, and that still needs a look. The login, recover and login-status activities get the same treatment for their action bar and Rx types. A quick check is that the profile screen's title still reads the `user_profile` string.